The success listeners pass bare numbers to Android APIs: 0 for the toast duration and -1 as the activity result code. That makes the code hard to read and easy to get wrong. The intent should be spelled out with the framework's named values, with no change in behaviour.

ChangeChannelInfoSuccessListener.onInfoChanged shows a success toast with a duration of 0. It then puts activity.input under "msg" in a new Intent, calls setResult(-1, intent) and finishes. The Javadoc already says the -1 means RESULT_OK, so the code depends on a comment to explain it. I want to use Toast.LENGTH_SHORT and Activity.RESULT_OK. To my knowledge these equal 0 and -1, so the caller's onActivityResult check and the toast timing should stay the same.

This file needs an import of android.app.Activity. Nothing else in the method changes. ChangeChannelNameSuccessListener has the same pattern, so I fix it the same way. The search and add-group listeners also use the literal 0 for toasts, so I clean those up together. Their s1/s2 temporaries get clearer names while I'm there. A test should assert that the result code is RESULT_OK, that "msg" carries the input, and that the activity finishes.